The content-drawing helpers in UiKeys are typed against the wrong things, so they cannot be used from the screens that need them. drawContent expects a generic ContentState, but callers hold the vault item's state. Its action button callback is cast to a modifier type, although ActionButton takes a click function as its first argument. produceFlow and produceOptional take Source and Owner2, not the selection and text-field values that callers have. Retype these helpers so the vault item content, its hidden flag, its action button and the two flow modifiers work with the types callers actually pass.

drawContent now takes a ContentState and reads state.hidden through FlowStates.rememberState into an ObservedState. It then reads that as a Boolean to decide whether to hide. Further down it remembers a Sorter2 built from the state and hands it to ComposeUtils3.ActionButton cast as Modifier2. Elsewhere, another caller casts the remembered slot passed to ActionButton to Function0. So the Modifier2 cast is probably a wrong type on a click handler, and it would fail as soon as that path runs. The enabled flag, state.onAction != null, and the ValidationMessages call read fields that the vault item state should also expose. I still need to check that it has hidden, onAction and messages with matching types.

I will change the parameter to VaultItemState and collect state.hidden with FlowFactory3.collectAsState, which gives a MutableStateHolder. I keep getValue() and the Boolean unboxing as they are. I could add an adapter from the vault state to ContentState, but that would copy fields for every item and lose the live flow. Changing the signature is the smaller fix. The cast on the remembered Sorter2 becomes kotlin.jvm.functions.Function0, written fully qualified in case Function0 is not imported here. Sorter2 has to implement Function0; I need to confirm that. The remember logic stays the same: it rebuilds only when the state changes or the slot is empty.

produceFlow and produceOptional only pass source, owner and runnable on to LambdaDispatcher and ProduceOptionalLambda. Retyping them to SelectionState and TextFieldValue means those two classes need matching constructor types, and every caller that passed Source or Owner2 needs updating. produceOptional still returns the empty companion modifier when fillMaxWidth is false, and I leave that alone.

A test should compose drawContent with a vault item state whose hidden flow emits true and then false, and check that the hide decision follows it. It should also check that the action button is enabled only when onAction is non-null, and that clicking it calls into the state without a ClassCastException. For produceOptional, it should check that false gives the plain companion modifier.